The photo card editor still gets its design width, its text actions ("换照片", "写一句") and its corner stamp from a separate postcard UI holder. Meanwhile the rest of the postcard drawing (face, pictures, stamps, seals, postmarks, palette) now lives in one shared postcard object. The editor should draw its actions and stamp with that shared code and scale against the same design width, so editor cards and album cards keep matching sizes, and there is one place to maintain postcard visuals.

Right now the editor computes `scale` as `scope.a()` divided by `PostcardUi.designWidth`, and every inner size is multiplied by it. For example, the stamp offsets are `20 * scale` and `22 * scale`, and `scale` is also passed into the stamp call. Inside the actions row it calls `PostcardUi.textAction` for the two labels, and at the top end it calls `PostcardUi.cornerStamp`. Other callers are already being pointed at `PostcardScreens` methods such as `postmark`, `stamp`, `waxSeal`, `image` and `cancelMark`. That leaves the editor as a straggler on a second holder, with its own idea of the card width.

I am switching the width to `PostcardScreens.cardWidth`, which is 320 dp and documented as the design width callers divide by. I am moving the two label calls and the stamp call to `PostcardScreens.showAlbumLabel` and `PostcardScreens.showPostmarkStamp`, keeping the same arguments: the label text, the callbacks `addPhoto` and `writeSentence`, `cardState`, `cardId`, `scale`, the stamp modifier, and the changed flags 6 and 48. I am not inlining these drawings into the editor, because the point is a single shared definition. I am also not keeping a `PostcardUi` alias, which would preserve two sources of truth.

The main risk is the width. If `PostcardUi.designWidth` was not 320, every padding, offset and stamp size in the editor shifts, so I need to check the old value. The explanatory comment above `scale` still names `PostcardUi.designWidth` and needs a look too. I also need to confirm that the new label and stamp functions take parameters in the same order and with the same meaning, so the flags 6 and 48 still line up. A test should pin down that at a card width of twice `cardWidth` the scale is 2 and the stamp offsets come out doubled, and that both actions still fire their callbacks.